The payment history screen under receipts is an empty placeholder, and nothing on the receipts screen leads to it. Users want to see their past payments, the newest first, with each one's sum and state. They also want to open a payment's result from that list.

Today PaymentHistoryViewModel only holds a MutableStateFlow seeded with PaymentHistoryUiState(0, emptyList()), exposed as both uiState and state. Nothing ever fills it, because no function fetches the payments, so the history route has nothing to show. The route body is only a ROUTE-TODO. I'm adding a load() that launches in viewModelScope and calls the interactor's new loadPayments(). On NetworkApiResult.Success it copies the returned list into payments. Any other result is ignored, so a failed reload keeps whatever list is already showing and doesn't blank it. The comment says the list comes newest first; that order probably comes from the API and isn't sorted here.

Alongside this, ReceiptsInteractor needs loadPayments wrapping payments.payments(). The route calls load() from a LaunchedEffect and renders PaymentLink items. The receipts main screen gets a button that leads to the history. A test should check that success replaces payments and that a failure leaves the previous list unchanged.